The app-start test that saves the main screen to app/target/screenshots/main.txt does not start the app the way Android does. It uses a plain Robolectric runner, so the manifest's providers probably never run and process-wide set-ups are not reset between tests. The saved screen should come from a true start: providers first, then CLTApplication, then MainActivity. The test should also run cleanly beside the other tests in the same process.

AppLauncher runs under RobolectricTestRunner with only a qualifiers Config. Its header says Android's order is followed, but that runner probably does not run the manifest's providers, such as androidx.startup's initializers for WorkManager and the process lifecycle observers. It also does not undo the process-wide set-ups CLTApplication makes, like FirebaseApp, Amplify and Timber's trees, which throw or pile up when made twice. The project already has AppStartTestRunner for this. It runs the providers, then the application, and ProcessState resets that state before and after each test. Reusing it is better than calling initializers by hand in this test. I'll also name CLTApplication in the Config so the application under test is explicit, and rewrite the header to describe the real order.

Putting the real start into more tests exposes two side effects. Crashlytics' uncaught-exception handler hands errors on to the process's default handler and ends the process when there is none. So ProcessState's reset should install a default handler that prints the error, as Android has one. DebugMenuTest currently expects exactly one log line, but work other tests leave running may log too, so it should only check that its own line is present. What needs pinning down is that AppLauncher still writes main.txt and passes when run in the same process as the other start-up tests.